The business label time fragment is hard to read. Its parameters and locals carry meaningless names such as i2, z, str, str2 and valueOf through valueOf5. In the date and time format callbacks, the switch listeners, the tab selector and the date-time string builder, a reader has to trace every use to learn what a value holds: a tab index, a checked state, a chosen format or a parse pattern. These should carry descriptive names. The fragment must behave exactly as it does today, with the same labels, the same events posted and the same 12/24-hour handling.

The fragment works, but its local names hide what they mean. selectTab takes an int i2 that is really the index of the tab: 0 for format, 1 for style, 2 for font. The two switch listeners take a boolean z that is the new checked state. The format popup callbacks receive str, the format the user just picked, and build str2, the pattern used to parse defaultDateTime before converting it. The string builder near the end pads month, day, hour, minute and second into valueOf through valueOf5 and then assembles them into a "%d-%s-%s %s:%s:%s" string. The message handler unpacks a Boolean into z, which says whether the picker changed the date or the time. The static accessor setDateTimeMode also takes an i2.

This is purely a naming problem. The comments around these spots already explain the meaning, for example "True means the picker changed the date". That shows the names are the weak point. I will rename in place: tabIndex, isChecked, selectedFormat, sourcePattern, dateChanged, dateTimeMode, and monthText through secondText. I choose sourcePattern for both str2 in the callbacks and str in the builder, because in all three places the variable is the "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd hh:mm:ss" pattern passed as the first argument to convertFormat. Giving it one name makes it clear that it is the same 12/24-hour choice each time.

I considered going further and pulling the repeated pattern choice into a helper, since the same check on timeFormat against "hh:mm:ss" and "hh:mm" appears three times. I leave that alone. The task is readability through names, and changing structure would risk the careful ordering the comments describe. In the callbacks, convertFormat runs before dateFormat or timeFormat is assigned, so a throw leaves the old state untouched. The pattern is also chosen from the timeFormat in force before the new one is applied. A helper could easily blur that ordering. Other odd locals, such as the unused-looking float f and formatDateTime2, are outside this pass.

I need to watch for shadowing and capture. The lambdas already take (i, str), so renaming str to selectedFormat must not clash with any field. The fields are dateFormat and timeFormat, so selectedFormat is free. In setDateTimeMode, the parameter becomes dateTimeMode. The assignment is written through businessLabelTimeFragment.dateTimeMode, so the same-named parameter does no harm there. The switch listeners read this.dateSwitch and this.timeSwitch explicitly, so renaming z to isChecked does not change which value each comparison uses. The dateTimeMode computation reads the switches' isChecked() directly and is not affected. Every reference inside a lambda body has to be renamed together. A missed z would fail to compile, so a build will catch stragglers.

Other files in the project are getting the same treatment, such as bars and index in the barcode view's guard bar check, and the scaled bitmap name in the tattoo print flow. Those are independent, and nothing in this fragment depends on them.

Because nothing should change at runtime, testing means pinning behaviour that already exists. For fixed year, month, day, hour, minute and second values, the builder should still produce the zero-padded string, for instance month 3 as "03". The date label should still take the split-at-space path when dateFormat is "yyyy-MM-dd". Choosing a new format in either popup should update the format label and post event 10232 with the current mode, dateTime, dateFormat and timeFormat. Turning off one switch while the other is off should still turn the other back on. selectTab should still make exactly one panel visible and bold exactly one label.